In the extended-warranty eligible list, unchecking a row still shows the price picked for it earlier. Also, the helper that closes the package popups reopens them after dismissing. Unchecked rows should show no price, and that helper should leave every popup closed.

When a row binds in its unchecked state, the adapter clears chkNameChassis and dismisses spnrPackageWarnty, but it leaves eicherPrice alone. Because holders are recycled, a price set on one row can show up on another row that is not selected. I'll clear eicherPrice to an empty string in that same else branch. That way the unchecked state is complete no matter which row the holder served before.

The dismiss helper checks each of mySpiner, mySpiner2 and mySpiner3 with isInitialized, then calls dismiss() and right after that showOrDismiss(). Since showOrDismiss toggles, calling it after dismiss probably opens the popup again, which defeats the purpose. Dropping the showOrDismiss calls is enough. The isInitialized guards stay as they are, so nothing runs before the first checkbox click. A test should uncheck a row and check that its price text is empty, then call the helper and check that none of the three popups is showing.